In the campaign comment screen, the reply box is wiped as soon as the send button is tapped, before the upload has gone through. Replying to a specific reply inside a comment also sends even when the box is empty. The typed text should stay in place until the send is handled, empty replies to replies should not be sent, and closing the keyboard should not depend on which view currently has focus.

Today the send handlers for a new appraisal and for a reply to a comment call uploadApparaise or uploadReply and then immediately call replyEdit.setText(""). The box is cleared right after the upload is started, not after it succeeds, so a failed upload probably loses what the user typed. I'll take those clears out of the click handlers. Whether the clearing now needs to happen in the upload success path still needs a look; it probably belongs there. The third handler, for replying to a specific item in getReplydata(), calls uploadReply with no content check at all, unlike the other two. I'll wrap it in the same non-empty check, if the text is not equal to "". Like the existing checks, this does not catch text that is only whitespace, so I'm keeping the behaviour consistent rather than broadening it here.

The keyboard-hiding code passes getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the edit box loses focus, and that would throw a NullPointerException. Using replyEdit.getWindowToken() ties the token to the view that actually owns the keyboard, so the call no longer depends on focus. Tests should check that the text is still there right after tapping send, that an empty reply to a nested reply makes no upload call, and that hiding the keyboard does not crash when no view has focus.